The test helpers that fetch the screen an activity started, check its class and open it sit in SignedIn, the signed-in trade fixture. Nothing about them is specific to trading or to being signed in. Tests in other modules, such as account book and fund pack, still have to import these generic navigation helpers from the trade fixture. Login-level tests cannot reuse them without reaching into that package. The screen-navigation helpers should live with the shared app test support that already provides sign-in and text reading. Every test should use them from there, with unchanged behaviour, and the name for "the next started screen" should be clearer.

Today SignedIn carries three static helpers next to its sign-in fixture. The first is `started(Activity)`. It pulls `getNextStartedActivity()` from the shadow and keeps pulling while the intent has no component, so permission requests are skipped, and it returns the first real screen or null. The second is `next(from, Class)`, documented as "the screen started next, once started, of the expected class". It relies on SignedIn's `assertEquals` and `Intent` imports. The third is `open`, which turns such an intent into a live activity. AccountBookTest, FundPackTest and CollectPaymentTest import `next` and `open` statically from SignedIn, and AccountBookTest and CollectPaymentTest call `SignedIn.started(...)` directly. They also import `text` from AppTestSupport in the login package.

The need comes from where these helpers sit. SignedIn.start already calls `AppTestSupport.signIn` and then `next(login, MainActivity.class)` to get to the home screen. So the basic flow of "something started a screen, give it to me" belongs one layer down, beside sign-in. Keeping it in the trade package makes every module's tests depend on the trade fixture just to step between screens. I want `started`, the "next of this class" helper and `open` in AppTestSupport. SignedIn would then call them from there the same way the module tests do.

I'm also renaming `next` to `nextStarted` while it moves. A bare static import of `next` reads poorly among `until`, `tap` and `text`, and says nothing about what is next. `nextStarted` pairs with `started`: one returns the next real started screen or null, the other insists on one of the expected class. I considered leaving thin forwarding methods in SignedIn so no call sites change. I'm rejecting that because it keeps two entry points for the same thing and leaves the confusing name around. Every call site has to be touched anyway to fix the imports.

So the work is mechanical but spread out. In AccountBookTest I swap the SignedIn `next`/`open` imports for AppTestSupport's `nextStarted`, `open` and `started`. `SignedIn.started(refund)` becomes plain `started(refund)`, and each `next(...)` becomes `nextStarted(...)`. `tap`, `until` and `dialog` stay on SignedIn because they are fixture-flavoured. FundPackTest and CollectPaymentTest get the same treatment. In SignedIn, `start()` calls `AppTestSupport.nextStarted(login, MainActivity.class)`, the moved methods go away, and the now-unused `assertEquals` and `Intent` imports are dropped. Other test files probably use the old names too and still need a look; the compiler will point them out.

The edge cases are about preserving behaviour exactly. The skip-over-componentless-intents loop must survive the move. FundPackTest grants camera and storage permissions before stepping into face checks, and CollectPaymentTest grants camera before ScanActivity, so a permission request intent could otherwise be returned in place of the screen. `started` must still return null when nothing was launched. The refund tests assert null after a wrong password and after a refused refund, and CollectPaymentTest asserts an unpaid order keeps the page. The class check in `nextStarted` has to keep failing loudly when the wrong screen starts.

No new test is needed beyond the existing suites. What they must pin down is that the moved helpers act as before. Wrong-password and refused refunds start nothing. Successful refunds lead to RefundSuccessActivity. The scan path goes ScanActivity to GatherSuccessActivity. SignedIn.start still reaches MainActivity after login. If all of these pass unchanged, the move is sound.